The Robolectric tests for the user manager screen only cover how the screen opens from its launch arguments. Nothing checks what happens once the backend answers. The screen loads per-status user counts for the project and puts them into its tab titles. If that request is built wrongly, or the counts land on the wrong tabs, no test fails. I want a test that answers the counts request with canned data, then checks that each tab shows the right figure and that the request carries the project and user type the screen was opened with.

Today the user manager test class has one helper, `open`. It launches `GktyUserManagerActivity` from a plain host activity with project "p-100", the given powers, a `UserManage` and user type 4, then builds the started activity. Every existing test checks only local state. None of them gives the screen a server to talk to, so the count request either goes nowhere or fails without anyone noticing. The mapping from status codes to tab labels is untested.

Sibling tests, such as the quest publish and file helper tests, are getting the same treatment. I'll follow their pattern. A `StandInServer` JUnit rule serves a canned body for a host and path. `ServerWait` polls the screen until text appears. I'll keep the existing `open` helper instead of routing through anything else, so the launch path stays the same as in the other tests in this class. The response gives status 1 → 2, status 2 → 1 and status 3 → 5. These are deliberately distinct numbers, so a mixed-up mapping shows up as wrong tab text rather than passing by accident.

The test must wait asynchronously, because the counts arrive after setup. It waits for "待处理 5人" and "已通过 2人", then asserts "已拒绝 1人". It also needs to pin the outgoing request. The query of the last call to /op/user/count/status should start with projectUid=p-100&userType=4, which ties the request to the launch arguments. I'm only checking the prefix, which leaves room for any extra parameters the client appends. I need `assertTrue` and the `Rule` import. No production code should need to change.